The dialog class FormPrecificacaoDetalharImposto keeps its single instance in a static field named formRegistroDeEntrega, a name that belongs to a different form. Several other dialogs carry the same leftover name. Anyone reading or maintaining these classes is misled about what the field holds. Each class's singleton field should be named after its own class, with no change in behaviour.

FormPrecificacaoDetalharImposto keeps its lazily built dialog in a private static field called formRegistroDeEntrega. getInstancia creates the dialog when that field is null and returns it. The Escape action and fecharFormulario both set janela and the field to null before calling dispose, so the next getInstancia builds a new dialog. The logic is fine. The name is the problem: it refers to a "registro de entrega" form. It probably survived from copying that class as a template. The same stale name shows up in FormProdutoAlterarFoto, FormProdutoGerarBanner, FormProdutoAlterarFamiliaGrupoSubgrupo, FormAlterarItemRecebimento and FormRegistroDeBombas, so I am renaming it in all of them together.

In each class I rename the field to the lower-camel form of the class name, here formPrecificacaoDetalharImposto. That is a pure rename, and I am not pulling the pattern into a shared base class, because this task is about clarity and not restructuring. Every reference has to change together: the declaration, the Escape handler, getInstancia, and fecharFormulario. The field is private, so no other class can depend on its name, and a compile proves the rename is complete. No test needs to change. A useful check is that after closing by Escape or fecharFormulario, getInstancia returns a fresh, non-disposed instance.